The view-binding code in our fragments, adapters and bottom sheets finds each required child as a plain View and then casts it to its concrete widget type with a nullable cast. This repeats the type on every lookup and makes the inflation code harder to read. We want each lookup to ask for the widget type it expects directly. Behaviour must not change: a missing view should still produce the same "Missing required view with ID" error, and the first absent id must still be the one reported.

Right now every child lookup in SyroNiaSuccessFragment's inflation code is written as ViewBindings.findChildViewById with a View type argument, followed by a nullable cast such as "as StyleableImageButton?" or "as StyleableTextView?". The lookups are chained. missingId is moved forward before each one, and the next lookup runs only if the previous result is non-null, so the first absent id is the one reported. The same pattern appears in PeldeRixOnCreditCardSuccessFragment, ProductDetailsAdapter, CalculationBottomSheet and probably other files.

findChildViewById is generic, so I can pass the concrete widget type as the type argument and drop the cast. The cast-then-check structure already looks like a typed lookup written the long way, and passing the type argument is the smallest edit that removes the repetition. The cast to a nullable type only keeps null as null; it does not turn a wrong-typed view into null. So dropping it keeps the null checks, the chaining and the missingId bookkeeping exactly as they are.

One edge case is a child that exists but has a different class. Today the explicit cast throws ClassCastException. With the typed call, the unchecked cast inside the generic helper should still fail where the value is first used as that type. The exception could be raised at a slightly different point, so I want to confirm that. The root cast to ConstraintLayout stays explicit. A test should inflate a layout with one required child missing and check that the NullPointerException message names that id. It should also check that a complete layout still binds.